Loading a schematic fails whenever the file stores Width, Height, Length or WEOffsetX/Y/Z under a different numeric tag type than the loader insists on. A file that is perfectly readable ends in a cast error instead of a clipboard. Any whole-number tag should be accepted for these fields.

The format should also be trimmed to Width, Height, Length, Blocks, Data (in y, z, x order) and WEOffsetX/Y/Z. The extra half-byte "AddBlocks" array for ids above 255 should no longer be written or read, and the class documentation should describe only that set.

Saving walks the clipboard in y, z, x order through `position(size, i)`. It fills `blocks` and `data`, and it also packs each type's bits above 255 into a nibble of `add`, putting "AddBlocks" in the compound only when some id exceeded 255. Loading casts each size field to `ShortTag` and each offset to `IntTag`, then rebuilds ids from `blocks[i] & 255` plus the matching nibble of `add` when that key exists. The size and offset casts are what break on files that use another numeric tag: a cast mismatch throws before any block is read.

For reading I add a small helper, `number(schematic, name)`, which takes the tag's value as a `Number` and returns `intValue()`. That accepts short, int, byte or long tags alike, and it replaces six near-identical cast chains with one call each. I prefer this to checking each tag's class and branching, which the existing explicit casts might suggest. Every numeric tag's `getValue()` is probably a boxed `Number`, so one cast covers them all. A missing key still fails with a null dereference, and a non-numeric tag still throws a cast error, as before. That is acceptable for a corrupt file, though it is not a friendly message. Blocks and Data stay as `ByteArrayTag` casts. Writing is unchanged: Width, Height and Length are still written as `ShortTag` and the offsets as `IntTag`.

Dropping AddBlocks removes the nibble packing on save and the nibble merge on load. The id becomes `blocks[i] & 255` and data stays `data[i]`. What I must check is the consequence. Save still casts the type to `byte`, so any id above 255 would be cut to its low byte with nothing to mark it. And a file that does carry AddBlocks will now load with those high bits ignored. So before going ahead I need to confirm how large block ids get on this platform. If ids above 255 can occur, this part of the change should not go in as it stands. The class comment changes to match the trimmed format.

The loop still runs over `blocks.length` rather than the volume from the size fields. A file whose arrays disagree with its dimensions behaves exactly as before. The snapshot command classes and `SnapshotRepository` are being edited alongside this, but nothing in this file touches them, so no call sites here need updating.

Tests should cover a save/load round trip that keeps dimensions, offset, ids and data unchanged and writes no AddBlocks key. They should load a file with Width/Height/Length stored as `IntTag` and offsets as `ShortTag` and get the right size and offset. They should also check that a negative offset survives, since `intValue()` must keep the sign, and that data bytes come back with their values intact.